When the screen turns off while the QR page is open, the lock screen with the cached ride code does not come up. It should: riders rely on the cached code showing on the lock screen so they can pass the gate quickly.

LockScreenReceiver builds an Intent for LockScreenActivity on the screen-off path and calls context.startActivity. The context given to a BroadcastReceiver is not an Activity context. Starting an activity from it without FLAG_ACTIVITY_NEW_TASK throws an error on Android, so the lock screen is probably never shown. The fix is to add that flag to lockIntent before the start call. I could instead route the start through a live activity. But the receiver only has the plain context, and the new-task flag is the standard way to start from a non-activity context.

In QrJobsTest, a test should log in, bind a card and reload the QR tab. Then it sends ACTION_SCREEN_OFF through the application and lets the looper idle. It takes the next started activity from the application shadow, runs it, and asserts that the img_qrcode ImageView has a drawable. That pins down both that the lock screen launches and that it shows the cached code.